Sending a multipart SMS on a SIM that is not the current default can hang forever. The code switches the default SMS subscription and waits until the platform reports the change. If the switch never takes, the calling thread is blocked indefinitely. The wait should be bounded. If the switch does not happen in time, the original default should be restored and the send should fail rather than hang.

Today, in the non-default branch, sendMultipartTextWithSwitch loops without limit. Each pass invokes setDefaultSmsSubIdMethod on the subscription manager, swallowing any exception, then sleeps 200 ms. It exits only when getDefaultSmsSubId() equals subId. If the platform refuses the switch, or the reflective call keeps failing, the loop never ends. To fix this I bound the loop to 15 attempts, about 3 seconds of sleeping, by counting polls in the loop condition. After the loop I re-check the default. If it still differs, I restore defaultSubId through setDefaultSmsSubId and throw an IllegalStateException naming the target subId. I considered sending anyway after the timeout, but that would send through the wrong SIM, which is worse than a clear failure.

Edge cases: a switch that lands on the last poll still sends normally. The restore must happen before the throw, so the user's default is not left half-changed. Callers now have to handle the exception, since the sent intents will never fire. I also want to look at whether the restore after a successful send still runs if the send itself throws. DualSimHelper gets the same 15-poll bound, so the two helpers behave alike. Tests should use a fake manager. If it never switches, the code should throw after exactly 15 attempts, restore the original default, and never call sendMultipartTextMessage. If it switches on an early poll, the message should be sent and the default switched back.